Several screens and background pieces need small bits of state that survive restarts, and the app's shared-preferences wrapper has no place for them yet. The state covers whether the welcome pages were finished, whether terms were accepted, a first sign-in on this device, a visitor's anonymous token, whether the member turned down notifications, the debug-screen AppsFlyer test mode, and whether the daily content refresh was scheduled. The keys should live in one place so every caller reads and writes them the same way.

SharedPrefs wraps the default SharedPreferences through BaseSharedPrefs and exposes one small group of typed accessors per concern, each under a comment banner. A SingletonHolder companion builds it from the application context. None of the flags above exist there now. Callers would have to reach into raw preferences with their own string keys, which invites typos and mismatched defaults. I keep to the existing style: one-line functions over putBoolean, getBoolean, putString, getString and remove, in new banner sections placed before the singleton. The welcome setter and isOnboardingDone share one key, so finishing the welcome pages is the same fact as onboarding being done. Notifications are tracked as a one-way "denied" mark, and shouldRequestNotifications is its inverse. That way a fresh install still asks. Scheduling the content work is also a one-way mark, set once the old work is cleared.

The defaults matter most. Every boolean defaults to false and the anonymous token to null, so a fresh install has not onboarded, has not accepted terms, still requests notifications, has AppsFlyer test mode off and has nothing scheduled. Some sections only read or only write: terms acceptance, first login and the AppsFlyer test flag. I still need to check where their other half lives and who calls the new accessors. Tests should pin these defaults on empty preferences. They should also cover round-trips for each setter, the shared key between the welcome setter and isOnboardingDone, and that clearAnonToken brings getAnonToken back to null.